Calling insertBatchSomeColumn on a batch mapper with an empty list fails, because the generated single insert has no rows to write. Callers shouldn't have to guard every call. An empty list should simply store nothing and return 0, and non-empty lists should still insert in one statement.

Today the injector in OrderApplication adds a plain InsertBatchSomeColumn to every mapper assignable to BatchBaseMapper, so the mapped statement is bound directly to the abstract insertBatchSomeColumn method. An empty collection still reaches the SQL, and an insert with no value rows is invalid. Guarding at each caller would spread the same check everywhere. Changing the generated SQL doesn't help either, because no single insert statement can express zero rows.

My plan is to make insertBatchSomeColumn a default method in BatchBaseMapper that returns 0 for an empty list and otherwise delegates. The delegate can't be a statement with the same name, so I register the injected statement as insertBatchRows through the InsertBatchSomeColumn constructor that takes a name and a column predicate. I pass null for the predicate, which probably keeps the same column selection as the no-argument form. The comment on the bean needs to name the new method. Tests should check that an empty list returns 0 without running a statement, and that a non-empty list still inserts every row in one statement.